When a client service method is declared as an HTTP GET and one of its `@RequestParam` arguments is an array, the remote service does not receive the individual values. For `query(@RequestParam("ids") String[] ids)` the server should see one `ids=` pair per element, such as `ids=a1&ids=b2`, as standard web frameworks expect for multi-valued parameters. Today array arguments on GET calls do not arrive as usable values, so any GET endpoint that takes a list of ids cannot be called through the proxy client. Array parameters should be sent element by element.

The proxy client builds a request from the `@RequestService` and `@RequestMethod` URIs and the `@RequestParam` arguments. For GET it has to put the arguments into the query string. I still need to check exactly what it does with a non-scalar value there. Most likely it converts each argument to a string once, which for a `String[]` gives something like the JVM's default array text rather than the elements. Either way, a server that reads `ids` as a multi-valued parameter gets nothing useful. The fix belongs where query parameters are assembled. When the value is an array, and probably also a `Collection`, it should emit one name=value pair per element instead of a single pair for the whole object.

I prefer repeated keys over joining the elements with commas. Repeated keys are what servlet-style parameter binding reads natively, so server code needs no splitting convention. They also keep elements that contain commas intact. Each element must be URL-encoded on its own, the same way scalar values already are. For a null array I would send nothing, as for a null scalar. An empty array should also produce no pair. Non-array arguments must keep their current encoding so existing GET calls behave exactly as before. I also need to check whether the POST body path serializes arrays correctly already, and leave it alone if it does.

To test this without a real OSF backend, I can start a JDK `HttpServer` on 127.0.0.1 with port 0 and give it a context at `/osf/echo/query`. A small `EchoService` extending `Local` maps to `/echo` + `/query` with `HttpMethod.GET`. The handler answers with the envelope the client expects: `success` true, and `message` set to the JSON string of the raw query it received. The client should then hand that raw query back as the method's `String` result. The test builds the factory from properties (`osf.svcAddr` pointing at the echo server plus `/osf`, along with `osf.appId` and `osf.appPwd`) and calls `query(new String[] {"a1", "b2"})`.

The assertion should split the returned query on `&` and require that both `ids=a1` and `ids=b2` appear. It should not compare the whole string. The client may add its own parameters, such as app credentials or a signature, and the order of pairs is not something I want to depend on. The server has to be stopped in a `finally` block so a failure does not leave it running and holding its port.